Several callers of MailUtils still use method names that the helper no longer provides, so the draft-saving code does not build against it. Saving a draft has to get its mail session from MailUtils's current session helper again, with behaviour otherwise unchanged.

SaveDraft builds a FixedIdMimeMessage around a session from MailUtils.createSession(this.connection, "10000") and the userName-based messageId. It then fills the message with MailUtils.fillMessage. The trouble is only the session call's name. MailQuotaTask makes the same call with the same "10000" argument, and the matching method appears to be buildSession. Other callers have the same mismatch, for example sendMdn, fetchMessage, parseMime and searchMessages. I could add a createSession alias inside MailUtils so no caller changes. But that leaves two names for one operation and does nothing for the other renamed helpers, so I point each caller at the current name.

In SaveDraft only the method name changes. The connection, the "10000" argument, the fixed Message-ID and the fillMessage arguments stay exactly as they are. The MailQuotaTask call needs the same rename, and I should grep for any remaining createSession uses. A test should check that two saves for the same userName still produce the same Message-ID, which the later search depends on, and that the stored draft keeps the flags and content set before saveChanges.